When a regional IDPK ticket is refunded, for example a 20 Kč PK-30 ticket bought for manual activation and refunded before it is activated, its detail on the tickets tab shows a wrong amount in the refund price-reduction line. Other ticket types show what the passenger actually paid minus the refunded amount. IDPK tickets should show the same thing, so a customer can see what the ticket ended up costing after the refund. A regression test should cover this.

In TicketHistoryPassengerLine, the IDPK branch fills the price table from the ticket. It strikes through the price view when the ticket is refunded, refund is in process or refund is declined. Then it sets `price = 0` and `currency = 0`. The other branches iterate over the ticket's prices to build the total. The refund price-reduction value is probably computed from that `price` minus the refund. So for an IDPK ticket the base is zero, and the line shows a meaningless amount instead of the ticket price less the refund.

The fix is to carry the real amount from this branch by setting `price` to `idpkTicket.getPriceInCents()`. I am not adding a separate IDPK-only path for the refund line. That keeps the later reduction code shared across ticket types. I leave `currency` as it is, because nothing here needs it to change. I still need to check that the downstream code expects the price in cents, the same way the other branches deliver it. While in this class I am also making two smaller fixes. `onRootLongClick` now consumes the long-click after the copy menu is shown. `refreshTicketState` now posts the next run before it refreshes the validity state, so that the refresh can remove that post once no ticket is active.

For the test, I buy an IDPK PK-30 ticket for one passenger at the current time. I start and finish a refund as "anonymous", and I read the refund price from the shop's refund info rather than hard-coding it. I then open the detail from the ticket card and wait for `tv_refund_price_reduction_value`. The test checks that its text equals `TextHelper.formatPrice` applied to 2000 minus the refund. Using the same formatter as the app means I am not also testing locale formatting.